The utility service no longer matches the classes it depends on. The code that checks whether reader preferences are loaded, pauses all downloads when the SD card is ejected, and parses XML config files still uses the older names of these calls, so the service does not build with the rest of the reader. It should work again against the current preference, download and XML parser interfaces, with the same behaviour: loading, pausing and switching storage on eject, and reading configs. Callers also need a static way to get the login phone number for display, which the service does not offer yet.

Several places in CM_Utility call collaborators by names that, as far as I can tell, they no longer use. In processSdcardChange, the check that decides whether preferences still need loading calls ReaderPreferences2.getPreferences(). When the stored storage position matches the SD card setting string, the method pauses every download through DownloadClient.getInstance().handleCommand with CM_DOWNLOAD_PAUSEALL and a null payload. It then records the storage change, switches the setting to phone storage and commits. Four separate config-loading helpers each open a FileInputStream and call new XmlParser().parseFile(stream, path). These names probably changed in ReaderPreferences2, DownloadClient and XmlParser. I still need to confirm the exact current signatures there before I touch anything.

I want to keep this to renaming the calls and leave the logic alone. The null check moves to getReaderPrefs(), and the fallback still calls loadPreferences(getApplicationContext()) before it reads the store position. The pause call moves to pauseAll, and I keep the same CommandType and null argument so the eject path still pauses everything. Each of the four XML helpers switches to parse(stream, path), and their catch blocks still log and leave doc as it was on failure. I could add compatibility shims in the other classes so the old names keep working, but that would keep two names for one operation. It is better for this class to follow the current names.

There is also a new need: other code wants a static accessor for the login number to display. For now I will add a small static method next to loadUserConfig that delegates to getPhoneNumber(). That gives callers a stable name now, and how the number is formatted for display can change later in one place. I should search for existing callers so that what they pass and expect matches.

I need to check that getReaderPrefs() returns null in the same not-loaded state the old accessor did. If it doesn't, the eject path could read an unloaded store position. A test should cover processSdcardChange twice. First, with preferences unloaded, it should load them. Second, with storage set to the SD card value, it should pause all downloads, switch the setting to phone storage and commit. The XML loaders should still return a parsed document for a valid file and log on a missing one.